The live-TV player screen misbehaves in several ways. On 800x600 screens the channel list comes out far too short. A stream reopen freezes the UI for a second. The "on air" label shows the wrong programme and the "next" label shows the one on air. Page up and down count 10 rows while the list shows 12, and the page reached is never scrolled to. Type filters match ids by substring. Quick channel switches can cancel each other, and odd speed replies are misparsed. After quitting, the pollers keep running and sending reports. Each of these should behave correctly.

I'll start with the list height. On screens of at most 800x600 the code passes (screenHeight - 40) / 30 to FixStyle.setListViewHeightBasedOnChildren. That is a row count of about 18, but the call probably takes a pixel height, so the list shrinks to almost nothing. showListView already uses the screen height less 80 px, so I'll pass ValidateActivity.screenHeight - 80 here as well. A test can check that the list's layout height equals that value.

The one-second poller handles reopen requests by calling tv.sleep(1000) on the main thread, which freezes input and drawing. I'll post the pause, setVideoPath(murl) and start as a delayed runnable on mHandler. That pending reopen now sits on the handler, though, so the exit dialog has to clear every callback and message with removeCallbacksAndMessages(null), not just mRunnable. Otherwise a queued reopen could restart playback after the user has confirmed exit. I'll also add an onDestroy that stops mHandler, the check, time and speed handlers and myTimerHandler, cancels pTimer and preview_Timer, and removes the activity from ActivityStack. As things stand, reports keep going out after finishing. A test should destroy the activity, idle for about a minute and expect no new reports.

There are a few parsing fixes. The speed reply takes indexOf("flowbyte=") + 10 and only checks it against the length. When the key is missing, start comes out as 9 and the code reads garbage. When the closing quote is missing, the end search fails. I'll skip the reply when start < 10 or when no quote follows it. Type filtering uses a plain indexOf of the type id, so id "1" matches "11". Wrapping both the list and the id in commas fixes that. The collection cursor is never closed, so I'll close it. The page keys divide by 10 while pageView shows 12 per page, so both go to 12. pageView also needs to select row myPageCurrent * 12, or changing the page has no visible effect.

The guide labels are wrong because index counts entries that have already started, yet previews[index] is used as the current one and previews[index - 1] as the next one. The right pairing is index - 1 for on air and index for next. When index is 0 nothing has started, so the current label gets the no-program text. When index reaches previews.length there is no next entry. preview_page becomes (index - 1) / 12, and for index 0 Java's division still gives 0. A test should put one entry at the current minute between an earlier and a later one, then check text2 shows the on-air title and text7 the later one.

The timeVideo debounce has a real race. The task runs on its own timer thread but cancels whatever pTimer holds at that moment. If a newer switch has already replaced pTimer, the old task kills the new pending switch. I'll capture the timer in a final local, cancel that one, and clear pTimer only if it still points at it.

The gplayer switch thread checks gplayer_exiting and then sets it in separate steps, so two switches can both pass the check. I'll make each check and the flag it sets one step under a lock on the activity. When setting up a load, a switch that finds gplayer_thread_started set without gplayer_exiting gives up, because another switch has already taken over. I still need to look at the polling loop in between to make sure that no path leaves gplayer_exiting set.